Three failure paths in the Tencent payment and login flow leave the game with nothing. If the login server request fails, the login just stops and the game never hears about it. If the reply to the second payment step cannot be read, the pay listener is never told. When the account balance covers only part of a purchase, the top-up amount shown and charged is rounded down, so the top-up can fall short of the price. The log before pay also writes out the stored token data in full. Every failure should reach the game as a 203 error, the top-up should cover the whole shortfall, and tokens should stay out of the logs.

The login server call's onRequestError only tracks the "loginServerFail" event and clears upingData25g. It never calls TencentSDK.listener, so the game waits forever when the network or server is down. The second-step pay callback is similar. It parses the reply as JSON, and any exception, such as a missing "state" field or a non-JSON body, is only printed, so payListener gets neither success nor failure. In both places I add a call to onFailture(203, …). For login I pass the request's errorMsg. For pay I pass "充值失败：" plus the exception message. I also update the comment that currently says the listener is not called. TencentPayActivity has the same parse-and-swallow block and needs the same fix. MRequestManager's response log probably needs a look too, since it may echo the reply body.

The shortfall uses (costGameCoins - balance) / gcradio. Integer division drops any remainder, so the suggested top-up in yuan is one short whenever the gap is not an exact multiple of the ratio. I change it to round up by adding gcradio - 1 before dividing. I apply this in both the dialog text and dmoney_paysencon so the two still agree. I do not round the float afterwards, because it already holds the same whole number as the message. When the gap is an exact multiple, the result does not change. This assumes positive integers, which the "whole number" comment suggests.

For the pdata log I mask every value whose key ends in _token with a replaceAll. Dropping the line entirely would lose useful context. Tests should check four things: an unreachable server during QQ login ends in "login onFailture 203 网络请求失败", a balance that leaves a non-multiple gap asks for the rounded-up amount, an unparseable second-step reply gives pay onFailture 203, and no log line contains the token or pay_token.